The message-center tests look up the pane header's title and back icon by ids from another library's R class (org.altbeacon.beacon.R), not the app's own. The production header and list code do the same. These lookups only work if the foreign ids happen to match the app's layout views, which is fragile. The tests should find these views by the app's own resource ids.

In the message-center test, four places use org.altbeacon.beacon.R.id.title or org.altbeacon.beacon.R.id.icon. One finds the header title and checks its text for each section. One asserts that the header icon is GONE. Two others click the header or nav icon to go back. Everywhere else in the same test the app's own R is used, for R.id.menu_pane_list and R.id.menu. The header class is also moving from importing org.altbeacon.beacon.R to the app's R. The list utilities drop org.altbeacon.beacon.R.id.title and com.google.android.gms.R.id.button for plain R ids. So if the test kept the library ids, it would be checking ids the production code no longer relies on. Those ids would probably only resolve by coincidence of merged resources.

The fix is just to use the unqualified R.id.title and R.id.icon, which already resolve through the test's existing R. I should confirm the app's layouts declare title and icon. The test's assertions stay the same. The section titles should still read "Activity Feed", "Friends" and the rest. The header icon should be GONE on top-level sections. Clicking the icon should still pop back to the center or fire the nav callback once. The test now pins down that the header is wired to the app's own ids.